Several helper methods in ViewHelper declare a local variable only to return it on the next line. The slide animation factories go further: they declare the variable as null and then assign it right after. This is noise that linters flag and that makes short methods harder to scan. The same pattern shows up in other utility classes in the project. The code should be tidied so that each value is returned or declared directly at the point where it is computed. Behaviour must not change: the same banner size and the same animations.

In ViewHelper, the banner-size method first works out a dp width from the display metrics. It then stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, (int) dpWidth) in a local adSize and returns that local. The four slide factories (slideInFromLeft, slideInFromRight, slideOutToLeft, slideOutToRight) all follow one shape: declare Animation slide = null, assign a new TranslateAnimation on the next line, call applyDefaults(slide), return slide. The null initialiser does nothing, because the variable is always overwritten before it is read. The adSize temporary carries no meaning beyond the call's name.

So the cause is style, not a bug, and I want a purely mechanical cleanup. For the banner method I return the call directly. For the slide methods I still need a named variable, because applyDefaults(slide) has to run on the instance before it is returned. So I don't inline those all the way. I merge declaration and initialisation into one statement instead. I could write a shared private factory taking the four float offsets, but that changes the shape of the class beyond a tidy-up, so I leave that for later. The comment in slideInFromLeft about starting one parent width to the left stays with its construction line. The dpWidth local stays too, because it is named and explained by the comment above it.

The edge cases are about keeping things exactly the same. The casts must stay where they are: (int) dpWidth still truncates the width, and every TranslateAnimation keeps the same RELATIVE_TO_PARENT types and the same from/to values. applyDefaults must still run before return in all four factories. I'm touching the same pattern in UnitConverter and KmsGraphController at the same time. In the graph controller, the shadowing maxPoints local can go, but that is only safe if the field is used the same way wherever the local was read, so I need to check those uses. There, the (int) cast on the literal 12 is a no-op and can be dropped.

Tests only need to confirm behaviour is unchanged. Each slide factory should return a TranslateAnimation with the expected start and end fractions and with the defaults applied. The banner-size method should give the same AdSize as calling the AdSize API directly with the truncated dp width. A plain compile plus the existing tests, if any cover these helpers, is probably enough.